Three test suites each carry their own copy of a fake analytics service that records the events Panoptes dispatches to it. These are the Panoptes tests, the article link-tracking tests and the e-paper screen tests. The copies have drifted. One can fail on demand and answer the pseudo user id action, another stores events in a concurrent queue instead of a channel, and the interface boilerplate is repeated each time. I want one shared recording fake that all three suites use, with the same behaviour and no test losing coverage, so that a change to the dispatcher interface is fixed in one place.

Right now PanoptesImplTest declares a private Recorder that implements PanoptesDispatcher. It can take a pseudoUserId to return from handleAction, or a fails flag that makes dispatchWithParams throw IllegalStateException("service down"). Otherwise it sends each event name and payload pair into an unlimited Channel. LinkTrackingWebViewClientTest has a slimmer Recorder with the same Channel but no options. EpaperScreensTest's Recorder is the odd one: it adds to a ConcurrentLinkedQueue and is read with firstOrNull inside a polling lambda. All three stub onDestroy, onPause, onResume and setListener the same way.

The cause is plain duplication. Each suite needed a fake dispatcher and wrote its own. Any change to PanoptesDispatcher, such as a new abstract member, means editing three places. The copies also already disagree on how events are stored.

I'll lift the richest version, the one from PanoptesImplTest, into a public class named RecordingDispatcher in the sg.com.selsadex.platform.android.panoptes package. Its pseudoUserId and fails parameters default to null and false, so it behaves exactly like the simple recorders when constructed with no arguments. handleAction still falls back to super.handleAction when pseudoUserId is null, which matches the plain versions. I'm settling on the Channel rather than the queue because two of the three suites already receive with a timeout, and the next() helper in PanoptesImplTest becomes an extension on RecordingDispatcher. The class has to be reachable from the e-paper and card test code as well as the Panoptes tests. Which source set can host it so all three see it still needs a look; the shared test fixtures are probably the place.

The e-paper test needs the most care. It polled the queue with firstOrNull on every check, and the queue kept its contents. A Channel is consumed on receive, so re-reading it each time would lose earlier events. I'll keep a local mutable list inside the test. The view lambda drains whatever is available with tryReceive, through generateSequence until getOrNull gives null, appends it to the list, and then searches the list for the screen_view whose page_name equals the onboarding title. The lambda runs repeatedly under StartedApp.runUntil and once more for the screen_name assertion, so accumulating is what keeps the second call seeing the same payload. tryReceive doesn't suspend, which suits a plain lambda called from the polling loop.

Apart from that, the work is imports and call sites. PanoptesImplTest drops PanoptesConfig, Channel and PanoptesAction. LinkTrackingWebViewClientTest drops those plus PanoptesDispatcher and imports RecordingDispatcher. EpaperScreensTest drops PanoptesConfig, PanoptesAction and PanoptesDispatcher. Every Recorder() becomes RecordingDispatcher(), with ga taking pseudoUserId "p-1" and lotame taking fails = true as before.

No new tests are needed. The existing ones should pass unchanged in meaning. They check that a custom action reaches Neuron under its rule name, that one failing service does not stop the others, that empty payloads go only where allowed, that a followed link is reported once, and that the onboarding view is reported under the e-paper name and then its title. That last one is what proves the drain-and-accumulate reading matches the old queue behaviour.